The app-launching harness that logs in with a test account and prints the resulting screen does not report the login outcome. Right after the login button is tapped, it stops waiting as soon as any dialog is on screen, and that can be the login progress dialog. The report then shows the "please wait" dialog instead of the next screen or the server's error message. The harness should wait until login really finishes, then print either the screen that opens or the dialog that carries the answer.

After `performClick()` on `btn_Login`, the loop runs up to 100 times, sleeping 50 ms and idling the main looper each time. It exits early when `getNextStartedActivity()` returns something or when `dialogShown()` is true. `dialogShown()` only checks that the latest dialog exists and is showing. The login screen probably puts up a progress dialog as soon as the request starts, so the check passes at once. The loop never waits for the network answer, and the fallback branch prints the progress dialog's texts.

Tracking whether a dialog is showing is not enough. I need to tell the progress dialog apart from whatever comes after it. I plan to record `ShadowDialog.getLatestDialog()` right after the click as `progress`. The loop keeps going while the latest dialog is still that same object. The fallback branch prints only when the latest dialog differs from `progress`. If no progress dialog appears, `progress` is null, and the loop still ends as soon as any real dialog shows up. I can then drop the `dialogShown()` helper. I am not tracking the progress dialog's dismissal, because the loop should end on the answer itself, whether that is a started activity or a new dialog. The same check also covers a dismissed progress dialog followed by an error dialog.

I am also switching the context lookup from `ApplicationProvider.getApplicationContext()` to `RuntimeEnvironment.getApplication()`, the same call the new settings and main screen tests use, and dropping the androidx test import. Behaviour under Robolectric should be the same. This file is a runner, not an assertion test. The new `LoginActivityTest` should cover the login outcomes with the same stub `ApiServer`.